The basemap chooser rows and their map-preview widget no longer build cleanly. `findViewById` now hands back a nullable view type in Kotlin, so every place in the chooser that calls a method straight on the result is rejected. That includes setting visibility, text, alpha, click listeners, size, image and selection border. These views always exist in their layouts, so the code should build again and the chooser should behave exactly as before. If a view is ever genuinely missing, it should fail loudly rather than quietly skip the update.

In `BasemapChooserViewHolder`, each bind step looks up a child of the row root by id and acts on it right away. `setTitle` and `setMapImage` call `apply` on it, `setClickListener` calls `setOnClickListener`, and the subscribe label calls `visibleElseGone`. `setAlpha` puts the title and description views into an `arrayOf<View>`. All of this assumes `findViewById` returns a non-null type. The lookup is now typed as nullable, probably because of a dependency or SDK update that the rest of the build brings in, so these calls no longer type-check. In `setAlpha` the untyped lookups would infer `View?`, which doesn't fit a `View` array.

Since the ids all belong to the row layout this holder inflates, a missing view would be a programming error, not a normal state. I want to assert non-null at each lookup with `!!`. Safe calls with `?.` would also compile, but they would silently skip hiding the subscribe label or resetting the image. A recycled row would then keep stale state, which is worse than a crash that points at the line. Moving the whole holder to generated view binding would be cleaner and would throw a clear "missing required view" error. That is a larger rewrite than this needs, though. `requireViewById` is another option, but it probably depends on the minimum API level, and that still needs a look.

The same treatment belongs in `BasemapChooserItemMap`: `setSize`, `setImageResource`, `showText`, `hideText`, `markAsSelected` and `removedSelection`. Other Kotlin callers of `findViewById` elsewhere in the project probably hit the same error and need checking too. The comments on behaviour must stay true, and they do: the click listener is still attached whatever the availability, and visibility is still set before the title null check.

A test should inflate the real row layout, bind an available item and then an unavailable one, and check three things: the subscribe label's visibility, the alpha on the title and description, and that a click passes the item to `onClick`. Rebinding a recycled row with a null title should hide the title view.